The static provider method for the appeal-with-type mapper uses meaningless local and parameter names such as mapper, mapper2 and mapper3, so a reader cannot tell which mapper handles appeals, which handles appeal types, and which is the result. The names should say what each mapper does, without any change in behaviour.

Right now provideAppealWithType takes the AppealMappersModule instance and two mappers, hands both to instance.appealDetailedToUiMapper, checks the result with Preconditions.checkNotNull, and returns it. The first mapper turns Appeal into the UI Appeal model and the second turns AppealType into the UI AppealType. With the names mapper and mapper2, the only way to tell them apart is the long generic types, and it is easy to pass them in the wrong order. I'll name them appealMapper and appealTypeMapper, and name the result appealWithTypeMapper.

This is only a rename. The parameter order, the call into the module, the null check and its message "Cannot return null from a non-@Nullable @Provides method" all stay exactly the same. Callers pass arguments by position, so they don't need to change, although the other places in the project that call this static method probably deserve a quick look. Other files are getting the same kind of naming cleanup. A test only needs to confirm that the module's mapper is still returned and that a null from the module still throws a NullPointerException with that message.